The control screen leaks and crashes. Facebook profile and access-token trackers keep running after they are replaced or after the activity is destroyed, so stale callbacks can fire into a dead screen. Closing the drawer on the first two tabs can crash when the screen has no home button. Saving an item fails silently on any error. Trackers should stop cleanly, the drawer should close without crashing, and save failures should be reported.

In the setup that finds the profile picture view, the activity creates a new ProfileTracker and presumably a new AccessTokenTracker, overwriting the ones setUpFacebookSDK already started. Nothing stops the old ones, so they keep listening. onDestroy also stops only profileTracker, never accessTokenTracker. I will stop both existing trackers before replacing them and stop the access-token tracker in onDestroy too. This assumes setUpFacebookSDK always runs first so neither field is null; I should check that order, or add null checks if it can be skipped. In onDrawerClosed, homeFab.show() runs for tabs 0 and 1 when settingbuttonMode is set, but homeFab is only assigned when a layout holding the button is inflated, so it can still be null. Guarding on homeFab != null is simpler than making every layout supply a button.

The save routine has an empty catch, so failures vanish. Showing a short toast is a minimal signal. The text is a bare "error!!!" literal rather than a string resource, which I may want to revisit. A test should close the drawer on tab 0 with no button, without a crash, and check that destroying the activity stops both trackers.